View lookups in LoyaltyFragment, and in several other screens and adapters, go through an app-level indirection, ResourceIds.ViewIds, instead of the generated R.id constants. Reading these call sites means leaving the resource system to find out what an id actually is. It also keeps every caller tied to the app.di package for something the build already generates. The lookups should use R.id directly, with the same views found and the same behaviour: close and unsubscribe buttons, the privacy link, and the progress view. The ResourceIds import should go from the files that no longer need it.

The fragment finds views inside binding.layoutInclude.root by id: close_unsubscribe, unsubscribe_button and text_privacy. It also reaches into the activity for progress_view. Every one of these ids is read through ResourceIds.ViewIds, even though the file already uses R.string for its text. The ids belong to included layouts, so the binding does not expose them as typed fields, and findViewById stays the way to reach them. The only need is to point each lookup at R.id.<name> and drop the app.di.ResourceIds import. I am assuming the ViewIds entries map one-to-one onto R.id values with the same names. I should confirm that by checking the ResourceIds definition before trusting it, because a renamed or aliased entry would quietly swap in a different view.

I could switch these includes to view binding, but that means changing the layouts and giving the includes ids. That is a bigger change than this needs. Keeping findViewById with R.id keeps the lookup behaviour exactly the same. The same change also reaches MissionAdapter2, CustomShippingMethodItem, RemovableTextAdapter and LoyaltyStatusFragment, plus other files. Once every caller is moved, ViewIds may have no users left. I still need to check for any remaining references before deciding whether to remove it.

Edge cases: progress_view is looked up with a nullable activity and a safe call, so a missing view still does nothing. The odd visibility logic in updateLoadingVisibility is kept as it is, because it is not part of this task. A test should check that tapping close or the image dismisses the fragment, and that tapping unsubscribe calls unsubscribeFidelity. It should also check that the privacy text still has LinkMovementMethod and its clickable link.